The CRA import screen can crash or behave erratically after login. The login response handling runs from the network callback rather than the UI thread, and the progress dialog is sometimes left on screen. Login results should be handled reliably on the UI thread, and the progress dialog should close properly.

Today, in both network response paths, the HTML is already posted to webView for display, but onLoginResponse(html) is called directly on the callback thread when the request isn't cancelled. That handler probably touches views and dialogs, so calling it off the main thread risks exceptions or races with the display that was just posted. I'll post onLoginResponse to webView the same way, using finalHtml, since a lambda needs an effectively final value. Because it queues after the display post, the two run in order on the UI thread.

dismissProgressDialog checks progressDialog.isVisible(). isShowing() is the check that fits the dialog type the progress dialog now uses, which probably changes in another file, so I'll check that it's declared as a Dialog. A test should confirm that onLoginResponse runs on the main thread in both paths and that the dialog actually dismisses.